Several public methods on the player controller are named for things they do not do. queueMediaRefresh clears the queue. setPlaylistOrder and postPlaylistPosition remove entries. postRendererSource moves an entry, and postRendererWatch resubscribes to the Linn service. Reading the playlist screen and the saved-playlist loader is misleading because of this, and a caller could easily invoke the wrong operation. Each method should carry a name that says what it actually does, and behaviour must not change.

Inside PlayerController the bodies already say what each method does. queueMediaRefresh posts clearQueue. setPlaylistOrder copies the ids into an int array and calls controller.removeMediaInBatch, and its own doc comment says it removes those entries. postPlaylistPosition removes a single id. postRendererSource calls controller.moveMedia and maps a null afterId to 0. postRendererWatch posts controller.subscribeLinnService. In PlaylistViewModel, handleClear and clearPlaylist therefore look like refreshes but actually wipe the queue, and the edit-mode removal paths look like reordering. I'll rename each method after the operation it performs, mostly mirroring the controller calls it wraps: postClearQueue, removeMediaInBatch, removeMedia, moveMedia and subscribeLinnService. I'll keep the "post" prefix only where the work really goes through postRunnable.

This is a pure rename, so no bodies change. The thread each method runs on stays as it is, including the direct versus posted calls, and so does the null-to-0 mapping in moveMedia. Every call site has to be updated. That covers the drag-move, clear, batch remove, single remove and resubscribe runnable in PlaylistViewModel, plus the clear before postPlaylistReplace in SavedPlaylistsViewModel. I still need to search for any other callers, because the build will fail on any I miss. Existing behaviour tests should pass unchanged. Beyond a successful compile, a useful check is that clearing, removing one item, removing a batch, and moving an item to the top each still produce the same queue state as before.